In the tab list dialog, closing a tab goes through methods named as if they only looked up a position: the host callback reads like a getter, and the adapter's hook reads like a mapping. In fact the host closes the tab there and returns where the current tab now sits. The adapter's context method also reads like an event callback when it is really a setter. The names should say what the code does, so that nobody calls a "lookup" and closes a tab by accident.

When a close button is tapped, the adapter's onClick reads the position from the view's tag. If the position is non-negative and more than one tab remains, it calls dialog.mapPosition(position). The dialog forwards this to listener.getTabIndexAt, and MainActivity's version calls closePage(index) and then returns the current tab's new index. The adapter removes that entry from its own list and sets enabled only on the entry at the returned index. A return of -1, which the dialog gives when detached, leaves every entry disabled. So a method named like a pure query closes a tab. onContext, in the same way, only stores the context and the inflater.

I could split this into a close call followed by a separate index query. That would change the order of operations and add a second round trip to the host, and the host already computes both values together. Renaming keeps the behaviour exactly as it is and fixes the names. The adapter interface becomes TabCloser.closeTab, the listener method becomes closeTab, and the context method becomes setContext. The adapter's local variable should also say it holds the current index, not a visible one.

Everything that uses these names has to change together: the adapter's interface, its field, its constructor and onClick; the dialog's implements clause, its override and its three setContext call sites; the TabsListListener method and its doc; and MainActivity's override. Any other class that implements TabsListListener still needs a look. A test should pin down four things. One tap calls closeTab exactly once with the position from before the removal. Only the returned index ends up enabled. A detached dialog leaves every tab disabled. With a single tab left, a tap does nothing.